In the department-list screen, the code that turns the response into departments and their sub-departments uses vague local names such as prvDeptList, obj and objList. These make the two-level parsing hard to follow. Rename them so each variable says what it holds, with no change in behaviour.

Right now the response handler casts respObj to a list of LinkedTreeMap called prvDeptList. It loops over it with a variable named obj and maps each entry to a Department through BeansUtil.map2Bean. It then pulls "departmentVoList" out of obj into objList and turns each item into a sub-department. The prefix "prv" is unclear, and obj/objList hide the fact that one is a department map and the other is that department's child maps. I'll use deptMaps, deptMap and subDeptMaps instead. The inner loop variable item already reads fine, so I leave it.

This is a rename only. The casts, the map2Bean calls, the "departmentVoList" key and setSubDepts stay exactly as they are. Any null or missing sub-list still throws a NullPointerException in the inner loop, the same as before. The doctor list and hospital list screens get the same cleanup (doctorMaps, and respObj for the hospital list), so the naming matches across screens. No new test is needed. Existing parsing tests, if any, should still pass, since the department/sub-department tree that comes out is identical.